Tapping a card in the game discover list twice quickly opens the game twice. Across the app, click handling is split among several similarly named helpers in different packages. A double tap should run the action only once, with the same behaviour on every screen.

In GameDiscoverAdapter the card root gets its listener through the onClick helper from extensions, which calls onClickItem with the game. Other screens use onClick from ui or utils, or setClickListener and setOnSingleClickListener. Those helpers probably don't all behave the same way, and some may not guard against repeated taps at all. Rather than audit and fix each variant, I'm adding one debounced extension, setOnSafeClick, to the extensions package. It stores the last accepted click time from SystemClock.elapsedRealtime and drops any click that arrives within SAFE_CLICK_INTERVAL_MS of it. Then every call site moves to that one helper.

Here that means changing one import and one call. The toggle button and the context-menu listener stay as they are. The timestamp is captured per view inside the listener. When a ViewHolder is rebound, the listener is replaced, so the debounce window resets. That is acceptable. A test should check two things: a second click inside the interval is dropped, and a click at or past the interval fires.